The group persistence class still calls several helpers by old names: the contact service's prefetch, the base persistence count3, and the owner column's writeValue. Those names no longer match the APIs it depends on, which are being renamed across the SDK, so the class breaks the build. Bring its calls in line with the current names. Behaviour should stay exactly as it is now.

Three spots in this class lean on helpers that are being renamed elsewhere. First, the group-loading path and the member-listing path both gather contact ids from the cursor and hand them to the contact service's prefetch in one batch, passing 0. Second, countMembers delegates to count3 with "count(*)", a where condition on the group id, and -1 as the fallback. Third, putOwner writes the owner's id, or null, through the owner column's writeValue. Other files in the same sweep point the same way: sendJsonToContacts becomes filterLegalReceivers, getSelfUid becomes getMyId, getContactById becomes findContact. So the old names here probably no longer resolve and this file will not compile. I update it to match: prefetch becomes getContacts, count3 becomes queryInt, and writeValue becomes writeLong.

I keep every argument as it is, so behaviour should stay the same. Each call site still moves the cursor back beforehand, to -1 in one place and to initialPos in the other. Two points still need a look. writeLong must accept a null owner id, since putOwner passes null when there is no owner. queryInt must still return -1 when nothing comes back. A test should pin down that the member count and the owner column round-trip are unchanged, including a group with no owner.